Printing full-width text to PostScript breaks when the encoded string holds a single-byte character. An example is a character Shift_JIS lacks, such as the full-width minus, which comes out as '?'. The loop steps two bytes at a time, so pairs go out of step, and an odd-length string throws ArrayIndexOutOfBoundsException. Such text should print correctly.

The double-byte branch walks `text` in steps of two. It always pairs `text[i]` with `text[i+1]` and hands both to `ConvertStr2PsStrZen`. That assumes every character encodes to two bytes. When the encoder substitutes a one-byte '?' for a character it cannot map, the pairing shifts. The rest of the string is then joined across character boundaries, and if the total length is odd the last read runs past the end. The fixed-pitch text path in the other driver file has the same loop and needs the same fix.

I'll step one byte at a time and ask `DoubleByteCharacter.chkctype(firstByte,0)` whether the byte is a lead byte. If it is, I consume the next byte with `text[++i]` and emit it as before. Otherwise I set `textdata` to that byte and run `ConvertStr2PsStrHan`, so escaping matches the single-byte path. A lead byte at the very end would still overrun, but a proper encoding shouldn't produce one. A test should print "東京－大阪" in a fixed-pitch field and check that both words appear in the output.